The button and top-bar pieces built in `ButtonLambda` do not line up with what the screens need. The empty price-list and tax-rate calls to action, the fingerprint-offer accept button, the record-payment top bar with its close icon, and the vendor and warehouse delete confirms all go through helpers and colour types that do not fit the material3 button and top-bar calls. The record-payment bar also shows a field-error value where its "Record payment" title belongs. The tags, labels, icons and colours these controls already have must stay the same, and the code must build against material3.

Each call site in `ButtonLambda` goes through a helper that does not match what it feeds. The empty-list calls to action in cases 1 and 11 and the fingerprint accept in case 2 call `Button.ActionButton` with the icon before the modifier. Case 4 builds the record-payment bar's colours as a `ContentColor` from `TextStyles.contentColorFor`. It then passes that to `zn.b` along with `FieldErrors.DEFAULT` as the title. Case 5 takes its close icon from `FieldErrors`. The delete confirms in cases 12 and 14 type their button colours as `c90`, and the warehouse one reads `Palette.error`. None of these types are what the material3 `Button`, `IconButton` and `TopAppBar` calls take.

For the action buttons, I'll switch to `ActionButton.PrimaryButton` from `app.invoice`. I keep the changed flags (390) and default masks (24 and 56) as they are, and move the icon after the label so the order is modifier, label, icon. I still need to check that signature against the parameter order before trusting it. The fingerprint accept passes null in the icon position, so the null has to move with the icon, not stay where the modifier now goes. The full-width modifier from `d.c(companion, 1.0f)` and the test tags "price-list-empty-cta" and "tax-rate-empty-cta" stay exactly as they are, and so do the labels.

For the top bar, `zn.b` takes `TopAppBarColors`, so the colours should come from `zn.c`. It takes the scheme's background as the container and 0L for the scrolled container, which leaves that one unspecified. The 30 stays.

The title should be the record-payment title lambda, not a field-error constant. A title typed `@Composable () -> Unit` is probably a `Function2` from Java. The navigation-icon slot is typed the same way, so I'll cast the wrapped `composableLambda(-1339581372, …)` result to `Function2`. That result still wraps a kind 5 `ButtonLambda` with the same callback, and the close icon in case 5 should come from the same record-payment contents so the bar's pieces live together.

The default mask 186 sets bits for modifier, actions, expanded height and window insets, plus one higher bit. The colours bit is clear, so the colours I pass are the ones used, and the null and 0.0f arguments in the defaulted slots are ignored.

For the confirms, `d90.a` returns material3 `ButtonColors`, which `ConfirmDialogs.ConfirmDialog` takes directly, so the local variables just need that type. Vendor delete keeps error and onError from the colour scheme. Warehouse delete uses `ColorPalette.Error` with 0L. Since a 0 colour means "leave at the theme default", that confirm keeps an error container with the default content colour. I'll update the comment that names the palette colour to match. I could add conversion shims so the old names keep working, but that would keep the wrong types in the signatures and the misplaced title, so I'll use the material3 types directly.

Beyond this class, `ActionButton`, `ColorPalette`, `zn`, `d90`, `ConfirmDialogs`, `IconButton2` and the record-payment contents all have to exist with matching signatures. The `RowScope` label lambdas must also fit the dialog buttons' content slot.

A UI test should check several things. The nodes tagged "price-list-empty-cta" and "tax-rate-empty-cta" should show their labels with an icon and fill the width. "offer-fingerprint-accept" should show "Use fingerprint" with no icon. The record-payment bar should show "Record payment", and its "record-payment-close" icon should call the callback. The vendor confirm should use the scheme's error colours, and the warehouse confirm should use the palette's error colour.